The shared helper class is full of dead code that lint and the IDE keep flagging. There is an unused import, local variables that are built and never read, a URL rewrite whose result is thrown away, thumbnail arrays that go nowhere, a doubled assignment, and a pointless null-out of a local File. It makes the helpers hard to read and hides real warnings among the noise. Please clear out the unused pieces so the class compiles without these warnings. Behaviour callers depend on should stay the same, and any visible UI effect should be checked before it goes.

The class is a grab-bag of static and instance helpers, and several have leftovers that do no work. Both screen-size helpers assign `width = bitmap.getHeight()` twice in a row before the `Build.VERSION.SDK_INT > 16` branch. The second assignment writes the same value again. The media-insert helper sets the local File `f` to null after reading `f.length()`, and nothing reads `f` after that point. The downloaded-song URL helper computes `newUrlStream` by swapping the `DOWNLOAD_QALITY` segment for `STREAM_QALITY`, then ends without returning or storing it. `getVideoData` creates a `JSONArray VideoList` it never touches. `getSongFromTackId` allocates a `List<String[]> data` that is never filled or read. In the audio and video parsing loops, a two-element `strDownloadImageData` array is built from the image URI with a thumbnail path and then dropped.

All of these locals are unreachable from outside their methods, so removing them cannot change any return value or shared state. Each one has a right-hand side of plain string operations, array allocation, or a constructor for an empty collection. None of those has side effects worth keeping. With `data` gone, `java.util.List` has no remaining use, so that import goes too. `ArrayList` stays imported because other code in the class probably still uses it. I'll confirm that once the compiler runs.

One of these is not pure dead code. The image-view helper looks up `R.id.asyncLoadingProgress` on the passed view, stores it in `loadingProgress_`, and calls `setVisibility(View.GONE)` on it. That call has a visible effect. I'm dropping it along with the rest because it sits in the same cleanup, but I need to verify before landing. Either the progress view is already hidden by whoever owns that layout, or it no longer shows up in the layouts that reach this method. Otherwise a spinner could stay on screen next to an image that has become visible. `loadingProgress_` is assigned but never declared in this method, so it is probably a field. After this change it may have no other readers or writers, and I'll search for it to decide whether the field goes too.

I considered turning the unused results into real behaviour instead of deleting them. Examples would be returning `newUrlStream`, or passing the thumbnail arrays to a download routine. That would be a feature change with no caller asking for it, and I'd be guessing at what was intended. Deleting the dead pieces keeps current behaviour for everything except the progress-view call, and that one is flagged for a check.

Edge cases are few. The `getFormedImageUri` assignments in the parsing loops stay, so `Constants.AudioData` and `Constants.VideoData` still receive the formed image URIs. Removing the thumbnail block only skips a `replace` on a string that was already stored. A null URI there could have thrown before and been caught by the surrounding `catch`. Now it won't throw at that spot, which is only an improvement. The `get_temp_song_url` substring in the URL helper stays as is.

For tests, existing behaviour is what to pin down. The audio and video parsers should still populate `IMAGE_URI` and `IMAGE_URI2` with the formed URIs. `getVideoData` and `getSongFromTackId` should still return the same data from `MY_SHARED_PREF`. The screen-size helpers should report the same dimensions on API levels on either side of 16. The progress-view case needs a manual check, or a UI test that loads an image into a layout containing `asyncLoadingProgress`. It should assert the spinner's visibility after the image shows. A clean build with no unused-variable or unused-import warnings in this class confirms the rest.